Each static inflate and bind helper on the ChangePasswordBinding class, and on its sibling binding classes, fetches the default DataBindingComponent into a local variable that is never used before delegating with a null component. This dead code adds a needless call and an unused-variable warning on every inflate. It should go, with no change in behaviour.

Right now, each of ChangePasswordBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers calls DataBindingUtil.getDefaultComponent() and stores the result in a local called mapper. That local is never read. Every helper then delegates with an explicit null component, or to an overload that passes null. The comment above each call says reading the default component initializes DataBindingUtil. Nothing in these methods depends on that, though, since the component they pass on is always null. So I'm deleting the call and the local, and leaving the delegations and the existing null-component comment alone.

Once those calls are gone, ChangePasswordBinding no longer uses DataBindingUtil, so that import goes too. I'm keeping the DataBindingComponent import, because the overloads that take a component probably still need it. The same cleanup applies to the other bindings: RowMenu, RowOnboardingPager, RowSelectCab, RowPortalPaymenttransaction, RowFinalFareBreakdown, MyAccount and LayoutStartRide. In each one, which imports stay depends on whether its component overloads still reference the type. A test should check that inflating and binding through these helpers still returns a working binding.